The web page fragment has fallen out of step with the helpers around it and no longer builds. The compass JS APIs now live in a different place, and the dialog item fields have been renamed. The JS argument readers in JsUtil and several of the fragment's own static accessors have new names as well. The JS API handlers being split out into their own classes also need the fragment's state: the URL, navbar colour, image request headers, share title, description and icon, the current floating-window entry and watermark visibility. Today they cannot reach it. Page behaviour should not change.

Right now the fragment imports GetCompassJsApi, StartCompassJsApi and StopCompassJsApi straight from the web package. It sets `clickAction` on a DialogItem, switches on `item.itemId`, and reads JS arguments through `JsUtil.getInt` and `JsUtil.getFloat`. Its URL is changed through two different static helpers, `setUrl2` and `accessSetUrl`. The offline-app check goes through `isOfflineApp`, and the cached dropdown slot is reached through `getCachedDropdownMenu`. The surrounding code now uses other names. The compass APIs sit nested under CompassManager, DialogItem exposes `action` and `id`, and JsUtil offers `getIntArg`, which the new EventJsFunc and AgentConfigJsFunc already call, and `getFloatArg`. So this is mostly a matter of pointing every call site at the current names.

For the URL I want one setter instead of two near-duplicates, so I'll add a single static `setUrl(fragment, url)` that assigns `mUrl`. Then I'll route the zip-app redirect, the ST auth callbacks, `onUrlAuthed2`, the `onResult` path after `invokeRecordCurPageUrl`, and the valid-url rewrite through it. Before I merge them I should confirm that the old helpers did nothing beyond the assignment. If one of them also refreshed the title or cleared state, collapsing them would quietly drop that. The new setter does no checking of its own, so the place that normalises the URL still calls `invokeGetValidUrl` first and passes the result in. `getDropdownMenu` and `invokeCurrentIsOfflineApp` are called as statics on the fragment, and I still need to check that both exist under exactly those names with the same return types. In particular, the dropdown accessor has to return the array whose slot 0 gets cleared.

The extracted JsApi classes are the second need. A handler living outside the fragment can't touch its private fields, and that kind of access already goes through static accessors like `setShareType`. So I'll follow that pattern rather than widen field visibility or hand the handlers a broader interface. Two fields are new: `jsapiNavbarColor` next to `jsapiStatusType`, and `mImageHeaders` as a HashMap of header name to value. Each gets a getter and setter. The share getters delegate to `getWebTitle()`, `getWebDescription()` and `mIcon`, so a handler sees the same values the fragment's own share menu uses. `getCurrentFloatInfo` asks `mFloatWindowUtils.findFloatInfo` with `mFloatSavedUrl`. `setWatermarkVisible` calls `updateWaterMask`, so any refresh logic already in there still runs.

There are some edge cases. `mImageHeaders` starts out null, so whoever reads it has to treat null as "no extra headers". `jsapiNavbarColor` defaults to 0, which I'm treating as "not set" in the same way the status-type field uses 0. That's probably fine, but a page that asks for fully transparent black would look the same as unset. `getCurrentFloatInfo` can return null when nothing has been saved for the current URL. The readers behind `getIntArg` and `getFloatArg` need to keep the old default behaviour, so that openLocation still gets 0.0 coordinates and a scale of 15 when the arguments are missing.

Other places have to change with this. Every remaining caller of the old names across the project needs updating. That covers DialogItem users, the compass classes' new home, and any leftover `setUrl2` or `accessSetUrl` callers. Once nothing calls the old accessors, they can be deleted.

Tests should pin down a few things. Setting a URL through the new setter and reading it back through `getUrl` should give the same string. Each of the five menu JS APIs, as well as closeAllMenu, should leave dropdown slot 0 null. openLocation should fall back to a scale of 15 when the value is zero or negative. previewFile should read `size` and `isLocalUrl` with a default of 0. The image-headers and navbar-colour accessors should round-trip, with null and 0 as their initial values. Tapping the "add to existing contact" dialog item should still run the add-contact action.